The sport tests leave two real cases unchecked. First, the week history in the health file is only exercised with a single session. It should also be tried with a session from the day before, and with a pursed-lip breathing (缩唇呼吸) session that has nothing to rate. Tapping that breathing session, or an already rated one, must not open a blank rating form. Second, the rating confirmation should be checked when the medal picture has not been downloaded yet, not only when an earlier test has already cached it.

In e4PastSessionIsReviewedFromTheWeekHistory, the setup commits one type-3 session and saves a heartrate diary item for yesterday. That diary item does not make a session. The companion record test says as much: a diary entry with no session does not show in the log. So the history never really holds more than one session. The final check taps only firstSessionOfTheWeek and expects no started activity. That says nothing about a session type that has nothing to rate. I'll replace the diary call with a real sport_commit_url for type 1, with a timestamp one day back, so the week spans two days. I'll also commit a type-7 breathing session today.

For the final assertion I'll take the parent of firstSessionOfTheWeek as the day's group. I'll tap its child 0, the rated session, and its child 1, probably the breathing one, and then assert that getNextStartedActivity is null. I'm assuming both of today's sessions sit under that one parent, in commit order. I need to check how the day rows are built, and whether the first child might be a header instead of a session, before relying on those indexes.

In the rating flow, the medal picture may already be in the ImageLoader disk cache from an earlier test. In that case the confirm path never meets a missing image. I'll clear getDiskCache() just before tapping btn_confirm. Then the test checks that confirming still completes when the picture has to be fetched. That clear touches a shared singleton, so later tests shouldn't depend on the cache being warm.